In ProductionJobsTest, the click helper clicks a view and then waits a fixed 300 ms for the app to react. This fixed sleep slows every step and may not be enough for work still queued on the main thread. The helper should wait exactly until the UI has handled the click.

The helper finds the last TextView under the activity's decor view whose text contains the given string. It walks up from that TextView, itself included, to the first view that has a click listener and calls performClick. It then calls Host.until(300) with a predicate that is always false, so it always waits out the full timeout. It never checks a real condition. The real need is for the main looper to run whatever the click posted, such as dialogs, fragment transactions or startActivity work.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). This runs all tasks due on the main looper, then returns. It adds imports for Looper and Robolectric's Shadows.shadowOf. Host.until with a real predicate, as the identity test now uses, would also work, but here there is no single view to wait for. Idling the looper is deterministic and runs on the same thread. One catch is that idle only runs tasks that are already due. If anything is posted with a delay, the test might still need to advance the clock, so later steps, such as next(), should show whether the expected screen actually appears.